In SongObject.loadFromDataBase, a local boolean named status hides the class's status field. Comments are needed just to warn readers that bare status means the local. The method should read clearly without that trap, and its behaviour should stay the same.

Right now loadFromDataBase declares a local boolean status at the top. It shadows the field for the whole method. At the end it assigns status = (identity > 0 && title.length() > 0) and returns it. Two comments explain that this writes only the return value and that this.status keeps the string read from column 7. The code works, but anyone editing the method later could write a bare status meaning the field and silently get the boolean, or the reverse. Leaning on comments to defuse that is fragile.

I'll rename the local to valid and drop the shadowing notes. I'll keep only the short line saying the method returns false when identity is 0 or less or the title is empty. The other option is to rename the field. That would spread into every user of it, so it's heavier than needed. Anywhere in the method that refers to bare status should probably be checked to make sure it meant the local. A test should confirm that the field still holds the column value after loading and that the return is false for a non-positive identity or an empty title.